The Robolectric test harness cannot yet cover the logged-in main screen, the mine tab, or where back and logout lead. Tests need to start the app already logged in and check which screen opens next. Screens left over from an earlier test must not affect the next one.

Right now the harness setup grants READ_PHONE_STATE and marks external storage as mounted, but clears no screens. `AppManager` probably keeps a static list of activities. That list outlives one test, even though Robolectric models each test as a fresh process. Later tests that depend on "is this the only screen left", such as back from a push detail going to login or main, would pick up activities from earlier tests. So setup calls `AppManager.getInstance().killAllActivity()`. I still need to check that this clears the list cleanly even when the held activities are already destroyed.

I also add two helpers. `startLoggedIn` writes phoneNumber and password into `mSharedPreferences`, then launches and returns the next activity. That mimics a saved earlier login without going through the login screen each time. The other alternative, calling `logIn`, would test the login flow again in every test. `nextScreen` returns the component class name of the next intent, so tests can assert the destination in one line. An intent with no component, like ACTION_DIAL, would throw, so those tests keep using `nextIntent`.